The Compose UI code in our SDK's progress bar and sibling components reaches standard runtime and Kotlin helpers (composite key hash, null-aware equality, Unit) through project-local wrappers with misleading or duplicate names. Alignment constants sit on a class whose name suggests font resolution. Each composable also hard-casts the incoming Composer. This makes the components hard to read and audit, and fragile against the real runtime. I want these components to use the standard library and Compose runtime entry points directly, with alignment constants under a sensible name. Rendering and recomposition behaviour must stay the same.

HorizontalProgressBar opens a restart group, computes its dirty flags, and then builds a spaced Row. Five kinds of shortcut show up along the way. The Composer is cast straight to ComposerImpl. The vertical alignment comes from FontResolverImpl.centerVertically. The key hash comes from ComposeHelpers.currentCompositeKeyHash. The remembered-value check uses ObjectsKt.areEqual. Unit is imported from a local package too. None of these names tell a reader what they really are. The alignment one misleads outright, since the value has nothing to do with fonts.

The real need is to get back to the canonical entry points. The Compose runtime already exposes the current composite key hash as ComposablesKt.getCurrentCompositeKeyHash. Because it is a composable getter, it takes the composer plus a changed int, and 0 is the right value for a plain read. Kotlin's null-safe, boxing-aware equality is Intrinsics.areEqual. Unit should be kotlin.Unit, so lambdas returning it agree with the rest of the runtime. For alignment I'd rather move the constants under a neutral name, Alignments, than keep a font-flavoured holder.

The cast is the part I weighed longest. I could keep the bare cast, since every caller today probably hands in the real implementation. But a single accessor on ComposerImpl gives one place to deal with how a generic Composer becomes the concrete one. So I'm routing through ComposerImpl.of rather than repeating the cast in every composable. I still need to check what that accessor does with an unexpected type. Whatever it does, it shouldn't quietly change behaviour for the normal case.

Edge cases are mostly about keeping semantics identical. The key-hash guard compares composer.rememberedValue() with an int. rememberedValue may return null or a boxed Integer, so the new equality helper must treat null and boxing the way the old one did. The rewrite must fire only when inserting or when the values differ. I leave the group keys, such as 1073767521, 693286680 and -1323940314, and the start/end pairing untouched. Any drift there would corrupt the slot table.

The same substitutions belong in PoweredByView, FeatureStepsList and FaceFrameOverlay. Those also replace PaddingModifiers with Spacing and drop unused style imports. Other files that import the old holders need a search too, or the build will break on dangling references. A test should render the progress bar for a few currentStep/totalSteps pairs, including the first and last step. It should assert the same segment layout and vertical centring as before. It should also confirm that recomposing with unchanged arguments doesn't rewrite the key hash.